The order tests have become hard to read. Two helpers share the name `row`: one finds a list row on screen by its text, the other fetches a stored record from the fake server, so a reader has to check the argument types to know which one runs. `openOrders` only forwards to `fromMine`. Two tests repeat the same steps to pick a gallery picture and wait for its upload. One test's name promises "cancelled or paid twice" but actually checks a refused cancel and a refused voucher re-upload. The tests should read plainly, with the same coverage and behaviour.

OrderTest has two private helpers called `row`. One takes a page View and a text and finds the matching list row. The other takes a table name and an id and returns `server.store.byId(table, id)`. Lines like `Store.i(row("orders", 1), "status")` and `click(row(page, "3337.00"), R.id.tv_left)` sit next to each other. They do completely different things: one reads the UI, the other reads the server's stored data. I'll rename the store lookup to `stored`. That describes what it returns, and every server-side assertion then reads as "the stored orders record 1". The screen-side `row` keeps its name because it really is a list row. Every store-side call in the file has to switch, including the ones in the invoice, bank card and invoice-title tests, and the place that sets an invoice onto `stored("orders", 2)`.

`openOrders(int entry)` is a one-line wrapper around `fromMine(entry)`. `fromMine` is generic and already returns whatever activity the entry opens. The wrapper adds only a second name for the same navigation, so I'll delete it and call `fromMine` directly from each orders test. The assignment to `OrderListActivity` still infers the type parameter, so nothing else changes.

The voucher-upload test and the last conflict test both build a temp file and write bytes to it. Each also taps an image slot, wraps the file in a `LocalMedia`, hands it to `PictureSelectionConfig.listener.onResult`, and waits until the slot's `R.id.myImage` tag is set. I'll move this into a static `pick(View slot, int size)` helper. It writes a file of `size` bytes, clicks the slot, delivers the pick, and waits for the tag. I considered passing the byte array itself, but neither test cares about the content. The first test asserts only that the stored upload has size 7, and the second only needs some file to reach the server. A size argument states exactly what is checked.

That choice has consequences. The first test used to write a small JPEG-looking sequence with start and end markers, and the second wrote three arbitrary bytes. With the helper both get zero-filled files of 7 and 3 bytes. I believe the fake server's upload handler records the size without inspecting the content, but that still needs a look. If it sniffs the JPEG header, a zero-filled file would be rejected, and `pick` would time out waiting for the tag. The order of steps also shifts slightly in the second test: the file is now created before the slot is clicked, not after. That should not matter, because the listener is invoked explicitly afterwards anyway. The helper declares `throws Exception` because of file I/O, and both calling tests already do.

The test `anOrderChangedElsewhereCannotBeCancelledOrPaidTwice` does two things. It flips a pending order's status on the server and expects the cancel to be refused with "只能取消待付款的订单". Then it tries to upload a voucher for a stage that already has one and expects "该期款项无需上传凭证". Nothing in it pays an order twice. I'll rename it `changesTheServerNoLongerAllowsAreRefused` so the name covers both refusals.

The assertions must stay as they are: the upload size of 7 in the voucher test, the unchanged status 2 and single voucher in the refusal test, and every stored-record check in the other tests. The point is that the suite verifies the same behaviour and passes as before. The only deliberate differences are the file contents and names.